When a 3D wallpaper fails partway through downloading its layers and the user taps the retry button, the layers already fetched on the first attempt get recorded a second time. The saved live wallpaper then lists the same layer file more than once, so it does not match the wallpaper's real set of layers. After a successful download, the loading indicator also stays on screen over the finished preview. Retrying should leave each layer recorded exactly once and in order, and the loading view should be hidden once all files are in place.

In PreviewFragment, downloadFile walks the data array one index at a time and calls itself with index + 1 until the last entry. Then it acts on the category. Along the way the fetched files are collected into wallpaper.files, and that list is later saved as the live wallpaper's file list. Nothing ever resets that list. A first attempt that fetches the back layer and then fails on the front layer leaves the back layer in it. The retry starts again at index 0, so back is appended a second time before front.

The cleanest fix is to clear wallpaper.files when a run starts, meaning when index is 0. Each chain of calls then builds the list from scratch, whatever an earlier run left behind. I could skip appending a path that is already present instead. That would hide the symptom but would keep stale entries if the data ever changed between runs, and it makes order depend on history. Clearing at the start of the run keeps the rule simple: one run, one list. The recursion always enters at index 0, so that check is the natural run boundary.

Separately, the final branch of downloadFile never hides llLoading. I'll set it to INVISIBLE right before dispatching on category. I'll use a null-safe view lookup, because the fragment's view may be gone by the time the download finishes.

For tests, the existing error-view test builds its own temp content folder and ContentServer inline. The new retry test needs the same setup, and it also needs the folder path so it can drop files in between attempts. I'll factor out a small helper that writes a given list as android/list.json, serves it, sets server.url, and passes the Path to a block. The error-view test then reads android/list.json instead of android/bad.json. The retry test serves a two-layer entry and copies only the back layer from the stub cities folder. It waits for llError, copies the front layer in, and clicks btn_download. Then it saves and asserts that KeyStorage's liveWallpaper.files equals exactly the back and front paths under filesDir, in that order. A duplicate would break the equality. In the existing 4k image test I'll also assert that llLoading is INVISIBLE once the preview drawable is a bitmap and the file exists.

One edge case still needs a look. If wallpaper.files is referenced elsewhere while a download is running, clearing it could briefly expose an empty list. That is probably fine, since saving happens only after the run completes.